When a teacher likes an entry on the performance screen, the list reloads as if the user were a student. The teacher's class view is lost. After a successful like, the list should reload the same way the screen loads it on resume, so teachers keep seeing their class.

In PerformanceActivity, the success branch of the prise request (errorCode "0") shows the "点赞成功" toast. It then always calls getData("4", member_type, token), whatever the stored member type is. The comment on that call even admits it always goes through the member-type-1 request. onResume picks the request by member type. So when member_type is "2", the first load comes from getTeacherData with class_id, and the refresh after a like switches to a different request. I'll match that choice here: call getTeacherData(class_id, "4", member_type, token) for "2" and keep getData otherwise.

A shared helper with onResume would avoid the duplication, but I'd rather keep this small. The errorCode "1" path, where the user has already liked, still does no reload. I should check that class_id is set by the time a like can happen. A test should log in as a teacher, like an entry, and assert that the reloaded list is the class-scoped one. A student run should still reload through getData.